Tapping a button or other control inside a row's embedded view also counts as a click on the whole row, so both the control and the row react to one tap. A tap that a control inside the row's view takes should belong to that control alone. The row's click listener should fire only when the view leaves the touch to the row. A test should cover a tap on a control placed inside a row.

Today the touch handler in AViewContainerRow first decides whether the row is touched. On ACTION_DOWN it records touchDownTime and, if clickListener is non-null, calls setNowTouched(true). Only at the end does it pass the translated event to view.dispatchTouchEvent. So the row claims the down before the view has any say, and a button inside the view fires as well as the row. My fix is to dispatch to the view first and keep the result in ret. The row then sets itself touched only when a click listener exists and the view did not consume the down. One trap: a view that has had setOnClickListener(null) called on it is still clickable, so it would consume every down and the row would never be clicked. So I turn the view's clickable flag off for the down dispatch and restore it right after.

For the test, the detail screen test needs a way to tap at a control's on-screen position, working from lastPaintTop and the parent offsets. It should check that this tap triggers the control and not the row. A plain tap in the middle of the row should still click the row.